The insurance details screen lets the user pick a reminder date for their policy. It shows a confirmation toast, but no reminder ever fires. The broadcast is prepared and then never scheduled, so the user believes a reminder is set when nothing will happen. When a date has been chosen, saving should actually schedule the insurance reminder for that date. The pending broadcast should also be created in a form that newer Android versions accept.

In this save path the code builds an Intent for MyReceiver with some extras and calls PendingIntent.getBroadcast using the insurance-detail pending id and flags of 0. It then discards the result. Nothing hands it to the system, so MyReceiver never gets the broadcast at the chosen time. Passing 0 as the flags is also a problem on recent Android, which probably wants the mutability stated explicitly. I plan to keep the PendingIntent in a local, create it with FLAG_IMMUTABLE since nothing needs to change it later, and register it with AlarmManager.set using RTC at calendar_remainder.timeInMillis. I look up the AlarmManager through getSystemService with the key string this class already builds via the same helper. I'm choosing a plain set over an exact or repeating alarm because a loose one-shot reminder fits, and I'm not touching the toast or the pending id.

The edge case is a save with no date picked during the session. In that case finalyear stays 0 and calendar_remainder probably still holds a default time, which could fire an alarm immediately. So I only schedule when finalyear is non-zero, and I'll note that in a short comment. A test should check two things: a save after picking a date registers an alarm for the picked time with the insurance-detail id, and a save without picking a date registers none.